The module proxies (the contact, main, enterprise, message, about-me and bonus-points proxies) expose their shared singleton through a static field named `g`. Call sites read like `ContactProxy.g.getUiInterface()`. That name says nothing, is easy to misread, and is hard to search for. Anyone new to the code has to dig to learn it is the proxy's single instance. We want every proxy to expose its singleton under a clear, self-describing name. Every caller across the app should use that name consistently. No behaviour should change: same screens, same intents, same service calls.

This JS bridge class, `Internal`, reaches into other modules in several places, always through the static `g` field on the proxies. It builds contact-select intents with `ContactProxy.g.getUiInterface().getContactSelectActivityUI()` for the enterprise share flow, the share-app case and the date-activity share dialog. It opens the home screen via `MainProxy.g.getUiInterface().getHomeActivityIntent`. In the activity-result handling and the two background threads that report enterprise contacts back to JavaScript, it calls `ContactProxy.g.getServiceInterface()` to read `getEnterPriseContactSelected()` and later `clearEnterPriseSelected()`.

The need is purely about naming. The proxies' singleton field is being renamed to `instance` so that call sites say what they reference. Once the declaration changes, every reader of `g` stops compiling. This file is one of those readers, so each `ContactProxy.g` and `MainProxy.g` here has to become `ContactProxy.instance` and `MainProxy.instance`. The same applies in `EnterpriseNativeFragment`, `WebContainer` and `HomeActivity`, which also use `EnterPriseProxy`, `MessageProxy`, `AboutMeProxy` and `BonusPointsProxy`.

I could add a static accessor method such as a `get()` and route callers through it. I could also keep `g` as a deprecated alias next to the new field. An accessor changes the shape of every call site for no functional gain. An alias leaves two names for one object and invites new code to keep using the old one. A straight rename of the field keeps the access pattern identical, `Proxy.instance.getUiInterface()` or `getServiceInterface()`, so the edit is mechanical and easy to review. It also means nothing about initialisation order or lifetime changes, since it is still the same static field.

I am deliberately not touching the logic around these calls. The result-handling branches call `getEnterPriseContactSelected()` several times in a row: once for the null check, again for the value in the first branch only, and twice more in the log message. Folding those into a local would be tidier, but it belongs in a separate change. Keeping this one a rename means a reviewer can confirm at a glance that only the receiver name differs. The arguments passed to `createIntent` and `createIntentForShareApp`, the `MESSAGE_TYPE` values put into the bundles, and the thread and runnable structure all stay exactly as they are.

Beyond the proxy declarations and the callers already mentioned, I need to sweep the whole project for any remaining `.g.` access on these proxies. Other modules and other JS-bridge helpers probably use them too. Anything that refers to the field by string, such as reflection or keep rules, also still needs a look, because the compiler will not catch it. A missed string reference would fail only at runtime.

For verification, the main guarantee is that the project builds with no references to the old field left on any proxy. Beyond that, a light check of the affected paths is worthwhile: sharing to enterprise contacts from the web container, opening the home screen from the bridge, and returning from the enterprise contact picker so that the selection is handed back to JavaScript and then cleared. These should behave exactly as before. Any difference would point to a wrongly renamed reference rather than intended behaviour.